Several Robolectric test classes each carry their own private copy of the same setup code for posting straight to the server replacement with the session's token. Each copy builds a parameter map, wires an HTTP callback and idles until a reply arrives. The copies have drifted: some assert on the reply, one throws on failure, one ignores the outcome, and one skips null values. Test authors want a single shared way to make such a setup POST and get the reply back. The camera tests' server helper should use it, so that setup stays short and behaves the same across test classes.

Today the server helper in the camera tests builds a HashMap with the token from ActManager.getToken, adds each key/value pair from kv whose value is non-null, and posts through HttpUtils to the EnterpriseCamera endpoint. It stores either the success or the failure text in an AtomicReference, waits with TestEnv.idleUntil, then asserts that the parsed JSON has a true "result". WarningsTest, DrugsRecordsTest, CirculationCommonTest and CirculationRecords2Test each repeat the same pattern with small differences. That duplication is why their imports are full of HttpUtils, HashMap, Map, atomics and RuntimeEnvironment.

I'm moving the token, callback and wait into one shared TestEnv.post(url, Object... keyValues) that returns the reply string. Each caller keeps only what is specific to it. Here that means asserting on "result" and returning the reply. I'm deliberately not putting the "result is true" assertion inside the shared helper. CirculationCommonTest's save never checked the outcome, and DrugsRecordsTest checks the raw text instead of parsing it, so the shared helper just hands back the reply. Taking Object varargs lets CirculationRecords2Test pass its existing Object[] seed directly instead of building a map. From here, server passes its String[] kv cast to Object[], so it is clearly handed over as the pairs array rather than wrapped as a single argument.

The edge case I have to keep is null values. server currently drops any pair whose value is null, and camera callers may rely on that. The shared helper has to skip null values as well, or those calls would change. Before settling on that, I still need to look at the other callers to confirm it is harmless for them. WarningsTest used to throw an AssertionError on failure; now it simply gets the reply, so a failed setup there will show up later in the test. With the helpers gone, the now-unused imports go too. What the tests should confirm is that the seeded cameras, employees and records still appear in the screens under test, exactly as they did before.